The feedback test only checks that an uploaded screenshot gets a URL beginning with the upload host's file prefix. It never checks that the picture can be fetched back. The test should prove that the image comes back byte for byte as sent. That includes the 160x160 and 80x80 sized variants that NetImageView requests, so that broken thumbnails in the feedback list are caught.

Right now the test sends feedback with one attached image. It then reads the stored record from Store by its text and asserts that there is exactly one image entry, whose string starts with the upload file URL prefix. That is only a shape check. A stub upload server could hand back any fid and the test would still pass, even though NetImageView would later fail to load the image. NetImageView also appends a size suffix such as "_160x160.jpeg" or "_80x80.jpeg" to the URL, so serving only the plain URL isn't enough.

I'll keep the prefix assertion and then open each of the three URLs with java.net.URL. For each one I'll compare the returned bytes against the file read from disk with Files.readAllBytes, using assertArrayEquals and try-with-resources so the streams close. The sized variants are expected to return the same bytes rather than real resized images. This only holds if the test's upload stub serves those suffixed paths. That stub probably needs a matching change, and I still need to check it. I'll add the imports for InputStream, URL, Files and assertArrayEquals.